The lifecycle observer that ComponentActivity registers for its various jobs is hard to read and maintain. The class, its two instance fields and its shared reflection state carry single-letter names that say nothing about their role. Anyone touching view-model clearing, the back-invoked dispatcher hookup or the InputMethodManager served-view cleanup has to work out what each letter means first. Give the class and its fields names that describe what they hold, in step with the similar cleanup going on elsewhere. Every mode must behave exactly as it does today.

The class h_2 is a LifecycleEventObserver whose behaviour depends on an integer mode held in `a`. It acts on an activity held in `b`. Mode 0 clears the activity's context-aware helper on ON_DESTROY and handles the view models. Mode 1 looks at the peeked decor view on ON_STOP. Mode 2 ensures the view model store and then removes itself from the lifecycle. Mode 3 wires the OnBackInvokedDispatcher into mOnBackPressedDispatcher on ON_CREATE from API 33. Every other mode, including 4 from the no-arg constructor, runs an InputMethodManager cleanup on ON_DESTROY. That cleanup uses reflected fields kept in the companion: `c` holds the lookup state, and `d`, `e` and `f` hold the fields for "mH", "mServedView" and "mNextServedView".

Nothing here is broken in behaviour. The problem is readability. Matching `d` to "mH" or `c` to a three-state flag means rereading the lookup block each time. The comments have to spell out what the letters mean, for example "b must be set" and "read only while c is 1". I want the names to carry that meaning instead. The class becomes ActivityLifecycleObserver, `a` becomes `kind`, and `b` becomes `host`. In the companion, `c` becomes `fieldState`, and the three fields become handlerField, servedViewField and nextServedViewField, each named after the InputMethodManager member it reflects.

I am deliberately not restructuring the class. The mode switch suggests splitting it into one observer per job, or replacing the int with an enum. Either would change constructor signatures and how ComponentActivity creates these observers, and that is a behaviour-bearing refactor. This step is a pure rename. It matches the sibling rename of W_2 to SmallSortedMapEntrySet, where the fields and constructor keep their shape and only the names change. I also leave `j_2` alone. Its role in the API 33 path is clear enough from the call site, and renaming it belongs with whatever file defines it.

What else has to change: the @JvmField annotations on `kind`, `host` and `fieldState` keep them as plain fields, so any Java caller that reads or writes `h_2.a`, `.b` or the static `c` breaks at compile time. The lateinit companion properties probably expose their backing fields as well. I still need to search the project for every use of h_2 and of these members. ComponentActivity, which constructs the observer with a mode, is the obvious one. All of those uses need the new names. The KDoc and inline comments that mention `b` and `c` are updated so they refer to `host` and `fieldState`.

A few cases need care so I don't change behaviour by accident. The lookup order stays the same: the state is set to 2 before the three getDeclaredField calls and set to 1 only after all three succeed, so a missing field leaves it at 2 and the lookup is never retried. The served view and the next served view are still read and cleared while holding the lock on the object from "mH". The early returns on IllegalAccessException, ClassCastException and a null lock object stay in place. The no-arg constructor still sets mode 4 and leaves `host` null. The comment warning that `host` must be set before ON_DESTROY stays in place, and this rename does not change that.

Tests should confirm that nothing shifted. For each mode, dispatching the relevant event against a test activity should have the same effect as before, and mode 2 should still unregister itself. For the else branch, the state flag should start at 0, end at 1 after a successful lookup, and stay at 2 if a lookup fails. A compile of every Java and Kotlin caller is the main check that no reference to the old names survives.